The tests for publishing an article do not yet cover two everyday things a writer does on the editor page. The first is picking a hot topic from the suggestion list while writing. The second is finding a place by typing its name in the location search. Nothing pins down that the chosen topic ends up in the published article, or that the chosen place appears on the publish page. I want both flows covered end to end, so that a regression in either one is caught before it reaches users.

The existing test class drives the publish editor through Robolectric. It starts the editor with an Intent carrying pictures under the "SelectResul" extra, fills in fields, taps tvPublish, and inspects the captured article. It already has helpers such as loginAs, editor, pictures, settle, published and article. The two tests I am adding only use these helpers and the views the pages already expose, so nothing else in production code needs to change. I still need to confirm that topicAdapter, rvTopic, ivAt and selectAddress.selectText are reachable from the test.

For the topic test, I log in, set a title, and tap ivAt to bring up the topic list. Then I use settle until rvTopic is visible and has a view holder at position 0. The topics probably load asynchronously, so waiting on a real condition is better than a fixed delay. I read the name from topicAdapter.items[0] cast to HotTopicBean1, so the test does not hard-code whatever the backend or fixture returns. I tap that row, publish, and assert that the article's topicList holds exactly that one topic, using single(). That also pins down that the topic is added once and not duplicated.

For the place test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, so that the permission prompt does not block the flow. I tap selectAddress and build AddPositionActivity from the editor's nextStartedActivity, so it receives the real Intent. I type "西湖" into the search bar, wait for the first result, and tap it. Then I assert that the search page is finishing and that selectAddress.selectText equals "西湖". That assertion assumes the first hit's name is exactly the query. The result is delivered back to the editor, and I need to check that this path works under Robolectric without manual result forwarding.